The base class for a loaded ad is named as though it were a callback. In practice it is the object that carries an ad's position, target, load time and show time, and it sits in the ad pool, gets ranked, and owns the ad views. The name misleads anyone reading the request manager, the pool or the view classes, and some local names add to the confusion. Please rename the class and the related locals so they describe what they hold. Nothing the manager does should change: logging, pooling, listener calls and best-ad selection must behave exactly as now.

AdRequestManager passes an AdCallback through almost every entry point: dismissInterstitial, recordLoaded, recordError, onNativeClick, onSplashShow and pollBestAd. The object is not called back in any of these. The manager reads getPosition() and getTarget() from it, stamps setLoadTime and setShowTime on it, puts it in adPool and takes it out again, and sorts a list of them with a static COMPARATOR. AdViewFactory extends it, and PopupAdView and NativeAdView take one as their owner. So it is really a holder for a single ad and its state, and the name AdCallback makes every signature read as if a listener were being passed around. That is a problem in a class that also has real listeners: InterstitialListener, NativeListener and SplashListener.

I am renaming the type to AdHolder and calling parameters and locals `ad` or `ads` to match. I also want to fix two local names. In onSplashShow, the SplashListener is held in a variable called nativeListener, which looks like a copy-paste slip, so it becomes `listener`, as in the other handlers. In pollBestAd, what adPool.getAds returns goes into a variable called linkedList even though its type is ArrayList, so I will call it `pooled`. The doc comment on pollBestAd mentions AdCallback.COMPARATOR, so it needs the new name as well.

I considered leaving AdCallback in place as a deprecated subclass or alias and moving callers over gradually. A subclass alias fits badly here, because the pool, the comparator and the view constructors all work with the base type, and two names for one thing would keep the confusion going. A single rename everywhere is simpler. The compiler will catch every direct type reference I miss.

The risk is changing behavior by accident, so I am keeping statement order exactly as it is. recordLoaded still logs the total, then stamps the load time, then adds to the pool, then logs the load count, so pooled ads always have a load time. onSplashShow still logs the show count with the old getShowDuration() before it resets the show time to now. After that it notifies the listener, and it removes the ad from the pool only when the source is 2, 8 or 12. onNativeClick still removes the clicked ad from the pool before it notifies the listener. pollBestAd still returns null when there are no configs or no pooled ads, and it leaves the returned ad in the pool.

Other code has to follow. The class file itself needs renaming, along with AdViewFactory's superclass, the view constructors and probably AdViewBase and AdViewHolder, which receive the owner. AdStatsLogger methods such as logTotalLoaded, logTotalError, logTotalClick and logTotalDisplay probably take the old type. The pool's addAd, removeAd and getAds need the new element type. I still need to search for reflection, string references or proguard rules that mention the old class name. If this is a published SDK, external callers will also see the rename.

For tests, the main point is that nothing changes in behavior. A test should check that recordLoaded leaves the ad in the pool with a load time set. It should check that onSplashShow removes ads only for sources 2, 8 and 12 and calls the registered splash listener. It should also check that pollBestAd returns the first ad by the comparator across configs and returns null for an empty pool. A clean compile of the whole project is the other check.